In setProgress, both the animated and the immediate path cancel any running animation, but the code does this twice and explains it only in the animated branch. Maintainers want one shared, clearly explained step, so a future edit cannot drop it from one path. Behaviour should stay the same.

Right now setProgress calls animator?.cancel() separately in each branch. In the animated branch it runs before ValueAnimator.ofFloat reads currentSweepAngle, so the new animation starts from wherever the old one stopped. In the immediate branch it runs before currentSweepAngle is set to calculateSweepAngleForProgress(progress) and invalidate() is called. The comment covers only the animated case. The reason matters just as much in the immediate case, though: an animation left running would keep writing the angle and overwrite the jump. I'm moving the single cancel to the top of the function, ahead of the if, and rewording the comment around that reason.

Ordering doesn't change. Cancel still comes before the start angle is read in one path and before the angle is assigned in the other, so nothing observable should differ. When no animator exists, the safe call does nothing. A test should check two things. First, a non-animated call made during a running animation leaves currentSweepAngle at the target angle. Second, a second animated call starts from the intermediate angle, not from zero.